ButtonBinding gives callers no way to create a binding from a LayoutInflater. Fragments that use the customer-support layout cannot inflate it through the binding class. They need the usual inflater-plus-parent entry point, with an attach flag, so they get a ready binding.

Right now ButtonBinding is an abstract ViewDataBinding that only has a constructor. That constructor takes a binding component, a root view and the MaterialButton, and passes 0 local observable fields to super. Nothing static creates the binding from an inflater, so a fragment would have to inflate the view itself and then wire up the binding by hand. I want the standard inflate(LayoutInflater, ViewGroup, boolean) factory. I'll mark the return and inflater @NonNull and the parent @Nullable, so a null parent is allowed when attachToRoot is false.

I'll route it through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and the layout id 2131558671. I'm not hand-rolling inflation plus a cast because inflateInternal already handles tagging and picking the concrete subclass. That only works if the mapper knows this layout id, so that mapping still needs a look. TextListBinding and RecyclerBinding2 get the same factory, and RecyclerListBinding gains the view-based constructors the mapper needs. A test should inflate with and without a parent and check that button is non-null.